Computing filter parameters for a hotel result set crashes when a search result has no boards. Such results should simply not count toward the price range. Also, sorting names that include nulls is currently inconsistent, which can break sorting. Nulls should order reliably.

For each search result, the price loop reads getBoards().get(0).getMinRefPrice() without checking anything first. A result whose board list is null throws a NullPointerException, and one whose list is empty throws an IndexOutOfBoundsException. Either way the whole filter setup aborts. I'm putting a guard around the whole price block, for both the min and the max, so that results without boards are skipped for pricing. I'm not substituting a default price, because a zero would pull minPrice down in a way that misrepresents the data. The rest of the loop, including the review handling, keeps running for those results. If every result lacks boards, minPrice and maxPrice keep their initial values. That needs a look, because the initial values aren't in front of me here.

The name comparator returns -1 whenever either side is null. That makes compare(null, x) and compare(x, null) both -1, and compare(null, null) nonzero. This breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I'll make null equal to null and place nulls after non-null names. Tests should cover null and empty board lists, and a list of names containing several nulls that sorts without error and puts the nulls last.